The tournament-mode and finish-status validation in FinishedTournament is hard to read: it runs through chained calls with one-letter names (n.a, .a, .g, .b), so what it checks is unclear. It should read as plain named stream operations, and the rule must not change.

Right now validateTournamentMode and validateFinishStatus each build a stream over getTournamentModes() or getFinishStatuses(). They keep the entries that match the input ignoring case and take the first match. If there is no match, they throw IllegalArgumentException. The logic is fine, but the single-letter import and method names hide it. I'm switching to com.annimon.stream.Stream and spelling the chain out as Stream.of, filter, findFirst and orElseThrow. I'm keeping the same pattern instead of rewriting it as a loop, because BattleReward, BattleDTO and the frame repository are moving to the same named Stream calls, and the code should stay consistent across them.

The behaviour should stay the same. A match is accepted whatever its case, and no match throws IllegalArgumentException. A null argument fails when the bound method reference tournamentMode::equalsIgnoreCase is evaluated, so it throws NullPointerException, not IllegalArgumentException. BattleReward guards against null with Optional.ofNullable, but this class doesn't, so the callers probably need a look. I also need to check that Stream.of accepts whatever the getters return. Tests should cover three cases: a mixed-case valid mode and status pass, an unknown value throws IllegalArgumentException, and every listed value is accepted.